On the order items screen, saving a second time (for example after returning from the order list and changing a quantity) inserts the items again instead of updating the rows already saved. The order ends up with duplicate item rows. Saving again should update the existing rows.

Today the items screen calls bdpedii.Gravar for each entry in listapedidoitemgeral through edicaocadpediitem. In BDcadpediitem the insert leaves _id to the table, but the row id that bd.insert returns is thrown away, so the object's getId() stays as it was. Nothing copies the saved cadpediitem_id or id back into listapedidoitemgeral either. A later save therefore sees unsaved rows and inserts them again. My guess is that Gravar picks insert or update from those ids, but I still need to check that.

My fix has two parts. BDcadpediitem will store the id from insert with setId. After each Gravar, the screen will copy getCadpediitem_id() and getId() into the matching list row, so the next save updates that row. I prefer this to deleting and reinserting the order's items, because it keeps _id stable. The new test uses client "12": set quantity 1, save, set 2, save. It then asserts that cadpediitem holds exactly "1 101 2.0" and "2 102 0.0", which means no duplicates and the first row updated.